Once a form that uses an address field has been closed, that field still reacts when an address picker result is posted on the event bus. It takes in the picked values even though its screen is gone. This can keep closed screens alive, and it can let a pick meant for another screen change a field nobody can see. Wanted: an address field accepts picker results only while its form is open.

The city SelectView on the car info form starts AddressPickerAct when clicked. It probably learns the chosen address by listening on BusProvider's bus for an AddressPickerEvent, and on receipt it stores the parts as tags on the view, such as R.id.province. Nothing I can find ties that subscription to the form's life. So after the activity is finished, the view still holds its subscription, and any later AddressPickerEvent still writes into it. That leaks the view and its activity, and it lets an unrelated pick land in a dead form.

I want the subscription to end when the view leaves its window, because that follows the form closing no matter how it closes. The other option the code suggests is to dispose after the first event arrives. That does not help when the user backs out of the picker without choosing, or closes the form before any pick, and those are exactly the cases that leak. I also need to check that repeated clicks on the field do not stack up several live subscriptions. If the view is attached again, it must subscribe again or it will miss results. Other places that use SelectView as an address field probably get the same fix for free, but they still need a look.

The test clicks the city field and confirms AddressPickerAct starts, then closes everything with Host.closeAll. Next it posts an AddressPickerEvent holding one empty AddressResults.Item and idles the main looper. Finally it asserts that the province tag on the city view is still null.